The hot desk order screen no longer builds against the current shared app library. This view model still uses the old RxBus accessor and the old cached-user constant, and the order layout's bindings expect accessors (logo, time, name, desk and so on, plus a reserve click action) that the view model does not provide. The module should compile and the order screen should bind again. Cancelling must still reload the history and booking lists, and the team name must still fall back to the signed-in user's company.

Today the view model reaches the signed-in user through AppKitConst.cachedUser. It uses this only as a fallback for the company short name when the reservation's own company has none. After a successful cancel it posts "rx_upcoming_update" on "rxLoadHistory" and "rx_my_booking_update" on "rxMyBookingListReload" through RxBus.instance(). As I read the library's current API, the active user comes from ActiveUserManager.getUser() and the bus from RxBus.getInstance(). I will switch to those and keep the channel names and messages exactly as they are. getUser() is nullable, so the safe-call chain still yields null when there is no user or no company role, the same as before.

The order layout refers to the view model by names the class does not declare. I will add thin accessors that return the existing LiveData: imageUrl, dateText, spaceName, deskLabel, timezoneWarning, locationName, cancelable, and loadingState under the icAddCalendar name. I will also add a reserve() that delegates to notifyReservation(). Renaming the existing fields would be the other way, but the binding implementation already calls getSpaceName() and the detail items, and other callers probably use the current names too, so aliases are less risky. Some pairings are unclear, such as loadingState behind the calendar icon and timezoneWarning behind "hit". I still need to check each one against the layout's expected type. The detail view model gets the same kind of aliases and library renames.

Tests should pin down four things. A cancel success posts both messages on those two keys. The company fallback uses the active user only when the reservation lacks a short name. Each accessor returns the same LiveData instance as its backing field. reserve() behaves exactly like notifyReservation(), including doing nothing when reservation is null.